The CardUpdateTask class, and a few of its neighbours, spell out fully qualified names inline: java.util.Calendar, app.database.DatabaseHelper, android.view.View, android.widget.TextView, android.util.Log, androidx.core.content.ContextCompat and others. This makes the switch cases long and hard to scan, and it doesn't match the rest of the codebase, which imports its types. Please make these files read like ordinary Java, with types imported at the top and used by simple name. Nothing should change in behaviour, threading or output, so reviewers can confirm it is purely a readability cleanup.

CardUpdateTask.run is a switch on a kind value. Each case casts firstArg and secondArg and does one job. Case 0 looks up the day's dinvishesh text off the main thread and posts a DispatchRunnable to the activity. Case 1 measures the title and sizes the chalk line and the view-more label. Case 2 adds an unwrapped ad view. Cases 3 and 4 run the boot and notification jobs. Almost every reference in these cases uses a full package path, such as android.view.ViewGroup.LayoutParams.WRAP_CONTENT or (android.app.job.JobParameters) firstArg, even where the file already imports things from the same packages, like Context and SharedPreferences. The code isn't wrong. It is just noisy, and the noise hides the logic that reviewers actually need to check.

My plan is to add imports for every type the cases spell out. That means Activity, JobParameters, SpannableStringBuilder, Log, TypedValue, Gravity, View, ViewGroup, LinearLayout, TextView, ContextCompat, Calendar, DatabaseHelper and DispatchRunnable. Then each qualified use becomes the simple name. CardAdapter and CardViewHolder sit in app.card, the same package as this class, so they need no import at all. Dropping the app.card prefix is enough. Context is already imported.

The alternative would be a wildcard import, for example all of android.view and android.widget. I'd rather not, because it hides where names come from, and the rest of the file uses explicit single-type imports. I'm also leaving events.DayEvent qualified for now. It appears only in the notification path and in case 0's lookup, and touching it isn't needed for this cleanup.

The main risk is a simple-name clash, where a newly imported name hides another type. I need to confirm that no other import in the file brings in a View, Log or Calendar from another package. mobileads and the Google ads imports are the likely candidates, and I'll check their imported names. Anything declared in app.card that shares a name with an imported type would also be shadowed by a single-type import, so I'll check that too. The R references stay as they are.

The same pattern appears in sibling files, and I'll fix those at the same time. In ItemRemovalTask, android.view.View becomes an imported View. In BookmarkResetClickHandler, androidx.appcompat.app.AppCompatActivity becomes imported, the existing DatabaseHelper import is used by its simple name, and one stray blank line goes. DialogClickHandler gets the same DatabaseHelper simplification, and I need to make sure DatabaseHelper is imported there. Beyond the file-level guarantees below, I change none of the logic: the comments, literals such as the 100 px chalk padding and the "उत्तर पहा" label, the jobFinished false flags and the try/catch structure all stay as they are.

No new behaviour means no new test. The check is that the project compiles with no ambiguity errors. If the existing instrumentation covers the card list and the notification job, it should still pass. A reviewer can confirm by reading that every change in the case bodies is only a name being shortened.